The daily reward calendar page does not build cleanly any more. It depends on project-local wrappers: an app-level file/services holder, a custom month pager, a custom day click listener, and a texture region type under an unclear name. These are being dropped across the codebase. The screens that share them, such as the level map and the country rows, are moving at the same time. I want this page to compile and behave as before using plain libGDX facilities. That covers the background nine-patch, copied images, the rotating loading spinner, the scrollable month calendar, tappable day cells, and opening the selected daily level file.

Right now the page reaches into several helpers that sit outside libGDX. Texture regions are built with `m_2`, a type in the `g2d` package whose name is unclear. It is used for the stretched `bgTile` nine-patch and in `copyImage`. The level file for the selected day comes from `AppHolder.files.resolve(...)` using `scoreDir` plus the level name. The month calendar is wrapped in a `MonthPager` with `setScrollBounds`. Day cells get a `DayClickListener` whose `clicked` override plays the click sound. Those wrappers are going away, and the page has to stop referring to them or it cannot build.

I am swapping each wrapper for the libGDX type it mirrors. `m_2` becomes `TextureRegion`. That keeps the copy-constructor semantics when wrapping the region taken from a `TextureRegionDrawable`, so the nine-patch splits (1,1,150,1) and the copied images stay the same. `AppHolder.files.resolve` becomes `Gdx.files.internal`. The path string is unchanged, so the daily level still loads from the same relative location, provided the level files are packaged as internal assets. That is worth confirming. `DayClickListener` becomes `ClickListener`. The anonymous subclasses already override `clicked(InputEvent, float, float)`, which matches `ClickListener`'s signature, so the bodies carry over unchanged. The other screens are making the same swaps: `ClickListener`, `Gdx.files.internal`, and `TextureRegion` in the level map and country item. Doing it the same way here keeps them consistent. I could keep thin shims with the old names instead, but that would leave the dependency alive and fight the wider cleanup.

The spinner's `forever(rotateBy(-360f,2f))` depends on a static import of `rotateBy` that may not resolve once the imports shift. Only `forever` is visibly statically imported. So I qualify `rotateBy` through `Actions` directly. The behaviour stays the same: the centre origin keeps the turn in place, and it completes one clockwise turn every 2 seconds.

The pager is the delicate part. `MonthPager` becomes `ScrollPane` wrapping `monthsGroup`, and the field type changes with it. The old `setScrollBounds(0, calendarWidth, monthsGroup.getHeight()-calendarGrid.getHeight(), monthsGroup.getHeight())` has no direct `ScrollPane` counterpart. The nearest call by shape is the Actor `setBounds`. But `setBounds` takes x, y, width and height. It runs after `setSize(calendarWidth, calendarHeight)`, so it would overwrite that size with the group's heights, and `setPosition` then re-centres an actor of the wrong size. I need to check this carefully. The scroll range probably should come from the content size and the pane's own clamping, not from that call. Any `MonthPager`-specific paging or scroll-to behaviour, such as the `scrollToToday` lookup by `dayView<month>_<day>` names, also needs a look. It has to be re-expressed with `ScrollPane`'s scroll methods.

Other places still need attention. Anything else in this class that calls `MonthPager`-only methods on `monthPager` will stop compiling and has to be mapped. The imports drop `AppHolder`, `MonthPager` and `DayClickListener`, so any leftover use elsewhere in the file will surface as an error. `ScaleClickListener` and the app `ProgressBar` stay in place.

A test should pin down several things. The background tile and copied images render from the same regions. Tapping a past or current day (`numIndex<=today`) plays the sound, and on grid type 0 any cell does. The spinner rotates about its centre. Starting a daily level resolves `levelNames.get(selectedDay.getLevel()-1)` under `scoreDir` to an existing file. Most importantly, the calendar pane keeps `calendarWidth` by `calendarHeight`, stays centred on `calendarGroup`, and scrolls across all months, landing on today's cell.